The Alphamoon OCR mapping throws away a whole document when a single field in the response is unusual. If any field in extractedData has an empty candidate list, or if a table row contains two cells under the same header label, getOCRData returns nothing at all. Responses like these should still be mapped. A field that has no candidates should just be left out. A duplicated cell should not break the row. Losing every value because of one odd entry makes the service look unreliable to users.

Today mapResponse builds fieldsAndValuesMap by skipping only null candidate lists, then calls get(0) on each list. When a list is empty, get(0) throws. The table loop has its own problem: each row is collected with a two-argument Collectors.toMap, which throws on a duplicate key. A row with two cells sharing a headerLabel therefore aborts the mapping. The Javadoc and inline comments describe both failures as expected. The result is that one bad entry makes getOCRData return empty.

For scalar fields I'll extend the existing filter so it also drops empty lists. That fits the current rule where a null list means "absent", and it leaves the field missing rather than turning it into an empty string. For rows I'll pass a merge function that keeps the first cell. Keeping the first cell matches how scalar fields already take the first candidate, so both sides behave the same way. A single candidate whose value is null still becomes "" through Strings.nullToEmpty, as before. Cells with a null headerLabel or null text are still filtered out before collecting. The top-level expectations stay in place: there must be at least one result and one document, and extractedData, extractedTables and status must be non-null. Missing any of these still throws. The Javadoc and the row comment need updating to describe the new behaviour.

Tests should check three cases. A field with [] is absent from the map while the other fields survive. A row with duplicate header labels yields the first cell's text. A response that has both of these still produces a non-empty result from getOCRData.